The ranking fragment formats the current user's nickname through TextFormatUtils. The project is moving that text-formatting helper into the shared TextUtil class so the fragment stops depending on the old utility. The displayed nickname should look exactly as it does today.

In StraightStudentFragment, the block that fills in the "me" row loads the avatar with ImageLoader2. It then sets mNameMeTxt to TextFormatUtils.format(userDetail.nickName). That one call is the only use of TextFormatUtils here, so the import and the call site are all that need to change. I'll switch both to TextUtil.format. That only works if TextUtil has a format method with the same signature and the same output, including how it handles a null or empty nickName. I still need to check that in TextUtil. I'm not wrapping or re-implementing the helper inside the fragment, because the aim is a single shared utility.

Other callers of TextFormatUtils probably exist and will need the same switch. I should search for them before deleting the old class, so the build doesn't break. A test should check that TextUtil.format returns the same result as the old helper for ordinary, null and empty nicknames. The rankId handling after the name is set stays the same.